The settings screen class is very hard to follow. It extends and calls support-library methods through unclear one-letter names such as g, a, v, w, C, s, l, n and o, so it is hard to tell which lifecycle hook or preference call is meant. It also no longer lines up with the rest of the app: GameSettings and LaunchParams have moved to a different package, and the rules helpers now use different names. I want this class written against the readable preference and fragment API, and building again against the relocated helpers, with its behaviour unchanged.

Right now SettingsFragment extends a class named g and implements Preference.c and Preference.d. Its hooks are all overloads of a, plus v and w. Inside them it calls a("key") to look up preferences, b(...) and f(...) to set values and checked state, and C() to read the key. Guards and context use s(), l(), n() and o(). The logic itself is clear enough. The preferences are loaded and looked up, and updateRulesType(false) runs once the lookups it uses are done. Listeners go on in one lifecycle hook and come off in the other. A preset choice runs applyRules, and an edit to a dependent value re-derives the matching preset. The trouble is that nothing can be checked against the documented API, and the class now imports GameSettings and LaunchParams from a package they have left. It also calls RulesFactory.fromName, RulesFactory.fromContext and Rules.matches, which are probably no longer the current names.

I map each call to its readable counterpart from its argument types and place, not by guessing. The base class becomes PreferenceFragmentCompat, and the two interfaces become OnPreferenceChangeListener and OnPreferenceClickListener. a(Bundle) becomes onCreate, d(int) becomes addPreferencesFromResource, and a(String) becomes findPreference. v/w become onResume/onPause, matching the existing comment that listeners are attached in one and detached in the other. s, l, n and o become isAdded, getContext, getActivity and getResources. On the preferences, the boolean setter on the switch becomes setChecked and the string setter on a ListPreference becomes setValue. queenCapturePriority.a(boolean) becomes setEnabled, and both the "%s" call and the R.string.own_rules call become setSummary overloads. The empty a(Bundle, String) is onCreatePreferences. It stays empty, because loading happens in onCreate, and I update the comment to say so.

I could have switched the loading into onCreatePreferences with setPreferencesFromResource, since that hook already sits there unused. I'm not doing that. Changing where and when preferences are inflated is a behaviour change, and this task is about readability and compiling against the moved helpers. I keep the explicit listener casts too. With the readable setters they are no longer needed to pick an overload, but they do no harm and keep the structure familiar.

Several details need care because they are easy to break. updateRulesType has to keep running after every findPreference it depends on, and before rateApp and playSudoku are looked up, which is harmless. The isAdded() check must stay ahead of getContext() and getActivity() in both click handlers. queenCapturePriority must stay enabled exactly when the capture type is not 3. The first-match-wins loop over R.array.rules_list_type, with its break, must stay in place. In the capture_backward branch, setChecked must still run before updateRulesType re-reads the rules through RulesFactory.fromPreferences. Otherwise the stale value would be matched.

Beyond this class, the helpers need to really exist under the new names. GameSettings and LaunchParams need to be in the launch package, and RulesFactory needs forName and fromPreferences, with Rules exposing isSameRules. The new GameSettings.saveRules already takes a Context and Rules. Other callers of the old package paths, such as GameActivity, need the same import move. I should look for any remaining references to the old package or the old rule method names.

A test should pin down the behaviour rather than the names. Choosing a rules_type preset should set captureBackward, captureType, queenMovesType and playerType to that preset's values and save them. Editing a dependent value so it matches a preset should select that preset and show the "%s" summary, and a mismatch should show own_rules. Capture type 3 should disable queen capture priority. Clicks on rate_app and play_sudoku should do nothing when the fragment is not added. After onPause, value changes should no longer reach onPreferenceChange.